The splash screen's view binding finds its children and inflates its layout through bare integer literals rather than named resource references. Nobody reading it can tell which views it requires, and if resource ids are ever renumbered the binding quietly points at the wrong views. It should refer to the adsRl, ivIcon, lyt_bottom and txtappname ids and the activity_splash layout by name, as the other bindings in the project are being made to do. Its behaviour must not otherwise change.

At present ActivitySplashBinding.bind looks up four children in a fixed order: a RelativeLayout, an ImageView, a LinearLayout that is required but never stored, and a TextView. Each lookup uses a hard-coded integer such as 2131230805. Before each lookup it assigns that same number to id, so the failure message names the first child that is missing. inflate also passes a raw number to layoutInflater.inflate. These numbers only hold for one particular build of the generated resource class. If the ids shift, the findChildViewById calls still compile but end up matching the wrong views or finding none.

My fix is to swap each literal for its R.id or R.layout field: adsRl, ivIcon, lyt_bottom, txtappname and activity_splash. That also means importing com.solneto.sdtyjjdt.R. I would rather not keep the literals next to explanatory comments, because comments would not track renumbering and the symbolic names would. The order of the lookups, the step that sets id first and looks up second, the unstored LinearLayout check and the cast of the root stay exactly as they are. Whether the binding fails, and which id it reports, therefore only changes if today's numbers already disagree with R. The same replacement is happening in the share, user-login and common-dialog bindings, so this file should match them.

I still need to confirm that each named id really exists in activity_splash with the expected view type, or the casts will throw. A test should inflate the layout and check that bind succeeds. It should also remove each required child in turn, lyt_bottom included, and confirm that the exception names R.id's entry for that child.